When the collapsing header is dragged well past the `height129` threshold, the per-tab refresh-enable updates and header handling for that band still run all the way to full collapse. They should apply only in the band below `height139`, so scrolling past it behaves correctly.

In the offset listener, `distance` is `0 - verticalOffset`, meaning how far the bar has collapsed in pixels. The last branch I'm touching fires for any `distance > height129`, with no upper limit. It then calls `setSmartEnable` on the selected tab's fragment (`MyPostFragment`, `MyActiviFragment`, and so on), first with flag true and second argument false, then with both false. So every offset past `height129`, up to full collapse, gets the same treatment. I want to cap that branch with `distance < height139` so it covers only the band between the two heights. I'd rather bound this condition than reorder the branches, because the earlier branches stay untouched.

Edge cases matter here. Both ends are strict, so exactly `height129` and exactly `height139` fall outside this branch. I still need to check whether a later branch handles `distance >= height139`, or whether doing nothing there is what we want. I also need to confirm that `height139` really exceeds `height129`, since otherwise the branch can never match. While I'm here, I'll tighten the comment so it states that the second argument is true only at distance 0 in the flag-true call. A test should drive the listener at 0, just above `height129`, at `height139`, and beyond, and check which `setSmartEnable` calls happen for each selected tab.